When a user picks a picture for a contact that is already exactly the contact photo width, saving the contact should still store a usable photo. It should keep that width and the picture's content. Pictures at the edge of the resizing logic must not be lost, distorted or mangled, because the stored contact photo is what users see afterwards.

The contact form lets the user choose an image source. After Save, a started service stores the photo, probably scaled toward ContactUtility.getContactPhotoSideSize. Existing jobs cover pictures that need scaling. The boundary case does not seem to be pinned down: a picture whose width already equals the side size. A path that shrinks only larger images, or compares with a strict inequality, could mishandle it. I still need to read the resizing code to see which comparison it uses and whether an unscaled bitmap gets written at all. If it does not, I fix that path so the picture is saved as it is, rather than forcing a rescale.

The test needs GraphicsMode NATIVE so that decoded pixels are real. I add a picture that is side wide and side plus 40 tall and fill it with green, so a wrong crop or a blank bitmap would show. Then I pick it from the camera folder, type "Anna", save, deliver the result and run the started services. I decode the file at the stored photo URI and assert that its width equals side and that its centre pixel is still green. I leave the height unasserted so the test does not fix a cropping policy that nobody asked about.